Several names in the colouring screen and its helpers do not say what they hold. The global that stores the screen width is called `sessionCounter`, and the one for screen height is called `launchCounter`. The draw-data accessors for width and height are named as start and end indices. The coloured-block list is called a copy. The activity's reward flag reads as "ad shown". The draw-data bind helper carries an odd `$default` suffix. Anyone reading the picture-layout and sharing code is misled by these names. Rename them to match their meaning, and keep behaviour exactly as it is.

In this activity, the finished-picture layout builds two squares, `rect` and `rect2`. Each is as wide as the screen less two margins and as tall as it is wide. Both read the width from `AppGlobals.sessionCounter`. The application's `onCreate` fills that field from `metrics.widthPixels` and fills `launchCounter` from `heightPixels`. So the values are correct and only the names are wrong. The same width feeds the gallery and my-arts item sizing, and `ShareImageSource` uses both globals to scale the share bitmap. That code also calls `getStartIndex` and `getEndIndex` for width and height, and `getBlockCopy` for the coloured blocks.

The fix is a pure rename, so the project keeps compiling and behaves the same. I am renaming the globals to `screenWidth` and `screenHeight`. The draw-data getters become `getWidth` and `getHeight` with `getColoredBlocks`, and the block field `color2` becomes `blockColor`. `bindDrawData$default` becomes `bindDrawData`, keeping the same argument list of view, layout, `false`, `2` and `null`. I am keeping that argument shape instead of simplifying the calls, because changing the signature would widen the change beyond naming. In this activity the `adShown` field becomes `rewardEarned`. I still need to check every read and write of it in the rewarded-ad callbacks, so the new name matches what it actually tracks. If it is set somewhere other than on earning the reward, this name would be wrong.

Every reference has to move together. That means the activity, `ColorSolidLoader`, `ProgressTarget` (where the `getInstance` field reads as a method and becomes `dialog`), `PaintApplication`, both view holders, `ShareImageSource`, and the declarations in `AppGlobals`, `ColorLineView`, the draw-data class and the block entity. The comments that cite `sessionCounter` in worked examples need the new name as well.

No logic changes. The progress ratio still divides coloured blocks by all blocks, and zero blocks still gives NaN as before. A test should pin behaviour, not names. With a known width and margin, the finished rect should match the expected square. Progress for 30 of 120 blocks should still be 0.25. The share bitmap for a 500×500 drawing should keep its current scaled size.